Several `createNewTuple` methods in `Gene` cast a freshly built `GeneTuple` to `GenericTuple`, even though that is already the return type. The casts are noise and trigger compiler or IDE warnings. The code should read cleanly, with the same behaviour and no redundant casts.

Each of the three `createNewTuple` overloads in `Gene` builds a `GeneTuple`, from the `ResultSet` or from the `Map`. Each one casts the new tuple to `GenericTuple` before returning it, inside a try that prints the exception and falls back to null. Since the method already declares `GenericTuple` as its return type, the cast is presumably an upcast. That means `GeneTuple` must already be a `GenericTuple`, so the cast does nothing at runtime. It only clutters the code and draws "unnecessary cast" warnings.

The fix is to drop the cast and return the constructor result directly. Widening the variable type or rewriting the try blocks would go beyond what's needed. The same kind of redundant cast appears in other classes, such as `DynamicSchemaManager`, `ZeroPSSMTuple`, `HuginBayesNetwork` and `ParseInteractionData`, so this belongs to a broader cleanup. No test needs to change. It is enough that the project still compiles and that the three overloads return identical objects.